The codebase is mid-consolidation. `ListItem`, `OpTable`/`OpDescriptor`, `BindingGroup` and `Channel` are each imported from a different package in different files, and the bus configuration's starting-channel and channel-count fields are named inconsistently (`first`/`offset`, `width`/`count`).

The mixer engine still refers to old package locations and to the old name for a bus's starting channel, so it no longer compiles against the reorganised layout. It needs to build again with the same behaviour:
- the main bus's first channel is switched on at startup unless settings were restored;
- the mix bus's last two channels follow compact mode.

The engine imports `BindingGroup` from `holder`, `OpTable` from `params` and `ListItem` from `text`. The rest of the project is standardising on `items.ListItem` and `ops.OpTable`, and `BindingGroup` now lives in `binding4`.

It also indexes channels with `mainBus.first` and `mixBus.first` on the `BusRouteConfig` objects. The layout classes now set `count` where they used to set `width`, so the bus config field for the start index is probably `offset` now, alongside `count`. With those names stale, this class won't build.

I'll just repoint the three imports and rename `first` to `offset`. I won't add compatibility aliases or keep the old packages alive: every other consumer is being moved the same way, and leaving shims would keep the duplicate `ListItem` and `OpTable` types around.

The arithmetic must stay exactly as it is:
- the startup path activates `channels[mainBus.offset]`, still only when `settings.state.restored` is false;
- compact mode sets visibility on `channels[offset+count-2]` and `channels[offset+count-1]`, then calls `refreshChannels`.

One edge case stays as before: a mix bus with fewer than two channels would index before its own range. The device code sets `mixBus.count` to 2, so that layout is fine.

I still need to check that `offset` really holds the same value `first` did. If the rename also changed the meaning of the field, the channel chosen at startup would shift silently. I should also confirm that `binding4.BindingGroup` exposes the same API the engine calls.

A test should check two things on a known layout:
- a fresh, unrestored start activates only the route of the main bus's first channel;
- toggling compact mode flips visibility on exactly the mix bus's last two channels.